The health article item binding no longer compiles. It still refers to an image-loader "presenter" type, a drawable helper and a package for the `HealthInformDetail` response, and none of these are where it expects them. It also reads `mDetail` and `mViewModel`, which the base binding probably no longer declares under those names. The binding should work with Glide's request manager as its `viewModel`, use the current location of the response class, and resolve the loading-error drawable through a helper that exists. Behaviour should stay the same, so health article items keep showing their image and title.

Right now `HealthInformDetailBinding` imports `glide.request.Presenter`, `app.res.ContextCompatHelper` and `com.quarorel.insurance.data.restful.response.HealthInformDetail`. In `executeBindings` it copies `mDetail` and `mViewModel` into locals. It passes the image URL and the presenter to `ImageViewBindingAdapterKt.bindImageUrlWithPlaceholder` whenever any dirty bit is set. It sets the title only under mask 0x5, which covers a detail change or a full rebind. The setters store the value, OR in 0x1 or 0x2, and request a rebind. `setVariable` dispatches ids 23 and 44. The bindings beside this one are moving to `com.bumptech.glide.RequestManager` and to plain field names such as `viewModel`. The abstract `SplashActivityBinding`, for example, now declares `RequestManager mViewModel`. This file has to follow them or the module won't build.

I'm keeping the fix narrow. I'll retype the `viewModel` local, the cast in `setVariable` and the `setViewModel` parameter to `RequestManager`. I'll point the `HealthInformDetail` import at `data.response`. The field reads and writes change from `mDetail` and `mViewModel` to `this.detail` and `this.viewModel`. That matches how `TagItemImageBinding` now writes `this.viewModel`. I still need to check that `ItemHealthInfoBinding` really declares `detail` and `viewModel` with those types, since the overrides of `setDetail` and `setViewModel` depend on matching its abstract signatures. I also need to check that the image adapter's parameter accepts a `RequestManager`.

The drawable lookup needs a real API. `TagItemImageBinding` switches to `ContextCompat`. Here I'd use `AppCompatResources.getDrawable` instead, because it probably also inflates vector drawables on older platform versions, and `ic_picture_loading_error_long` may be one. Both take a context and a resource id, so the call keeps resolving from `avatarView.getContext()` on every bind. The dirty-bit scheme stays as it is: 0x1 detail, 0x2 viewModel, 0x4 full rebind, with the image reloading on any bit and the title guarded by 0x5. The variable ids 23 and 44 and the null-detail path, which sends a null URL and leaves the title null, also stay as they are.

A test should set a `RequestManager` through `setVariable(44, …)` and check that it returns true and that the image adapter receives that instance. An unknown id should return false. A null detail should give a null URL without crashing. Changing only the view model should reload the image but leave the title untouched. Compiling this binding together with its base class is the first check, because a mismatch in field names or types will show up there first.